The editor screens' tests repeat the same checks, and they do not all cover the same things. The greeting editor has its own copy of the "a failed save is not reported as saved" check. The two sticker dialog checks exist only for the wallpaper editor: a refused sticker list must hide the spinner, and quick category taps must show one category only. I want each of these behaviours written once and run against the greeting editor too, so a regression there is caught and the suites stay small.

In `GreetingEditActivityTest`, `failedSaveIsNotShownAsSaved` blocks the save folder by creating a plain file at "Pictures/Christmas Greetings" under external storage. It then taps `llSave`, waits for a toast, and asserts two things: no activity was started, and the toast text is not the localized `image_saved` string. The other editor tests probably repeat the same steps with a different folder name. The sticker checks sit inline in `WallpaperEdit`'s test, along with its `relayout` helper. The list screens each repeat the same few lines that refuse the request with a 403 and wait for `progress_circular` to go away.

I want one shared place for each check. The list screens call `Host.refusedListStopsTheSpinner` with their activity class. The failed-save check moves to `SingleFrameEditTest.saveFails`, which takes the activity and the folder name, so the greeting editor passes "Christmas Greetings". The sticker checks become `Host.refusedStickerListsStopTheSpinner(activity)` and `Host.switchStickerCategories(activity)`. That last helper probably builds on `openStickers`, which serves categories 1 and 2 with two stickers each, and it needs the relayout step so a tapped row rebinds at once. I also rename the save test to `failedSaveOpensNoViewer`, since opening no viewer is the main promise. With the checks moved out, the greeting test no longer needs `assertNull`, `assertNotEquals`, `shadowOf`, `ShadowToast` or `LocaleHelper`.

The new sticker test should pin down two things. The spinner must hide after a refused category load. After switching categories, the sticker list must hold exactly 2 items, which shows that only one category is on screen and not stickers from both. The test must call `Host.server()` before building the activity so the helpers have a server to refuse. The wallpaper editor's test should call the same helpers, so its coverage stays the same.